Today the document tracker can only record the checksum of content that it is handed. Edit tools have no way to ask what checksum the agent last saw for a file, to store a checksum they already computed, or to compute one the same way. They also have no common way to refuse an edit when the file has changed since the agent last read it. Add these so edits do not overwrite changes made by someone else.

Right now `AgentDocumentTracker` exposes `allChecksums` and `record(path, content)`. `AgentDocumentTrackerImpl.record` hashes the content inline with `hashCode().toUInt().toString(16)` and stores it under `normalizePath(path)`. That means the hash formula lives inside one implementation, and nothing can read a single entry back except by indexing the map with an already-normalized key. Tools that guard against stale edits need three things: a lookup by raw path, a setter for a checksum they computed themselves (for example after they write the file), and the same hash function so their comparisons agree with the tracker.

I will move the hash into a companion `calculateChecksum`. I will add `getChecksum` as a default method that normalizes the path, so callers cannot get the key form wrong, and add an abstract `setChecksum`. `record` then becomes a thin call to `setChecksum`. I also want one shared error response for the case where the file was modified since the agent read it, so every edit tool words it the same way. A tool asking for an unknown path gets null back, and it probably needs its own policy for that case. Tests should check that `getChecksum` returns the same value for backslash and forward-slash forms of a path and for a path with a trailing slash. They should also check that `record` and `setChecksum(calculateChecksum(...))` store the same value.